Tests that start and leave the browser app in Robolectric leak state into later tests. Background work begun in one test, such as a download list reload or a net load on the app's thread pools, can finish during a later test and post there, filling that test's download list with the earlier test's rows. Static state also survives between starts: the page mode default stays fixed to whatever device was current when its class loaded, and the web settings built from it persist. Each app start and each leave should be isolated.

Today the reset at start clears several singletons, among them LePhoneMenuManager's sInstance and LeSplitScreenManager's mInstance, and it resets isSplitScreen. It does not touch LeDownloadManager's static mLocalDownloadList, so a list the previous manager filled, or is still filling through a reload, carries into the next start. SP_WEB_MODE's mDefault is worked out once, when LeGlobalSettings loads, from whether the device is a pad. A later test that starts on another device therefore gets the wrong default, and WebSettingManager's sInstance keeps settings that were built from it. At start I clear mLocalDownloadList, set mDefault from LeApplicationHelper.isDevicePad() for this start, and clear the WebSettingManager instance so it is built again.

Clearing state is not enough if work is still running. When UserSteps leaves, it only idles the main looper once, so tasks on LeThreadCore's mPool or LeHttpNet's EXECUTOR can post afterwards. I want leaving to wait until both pools are quiet. Each round idles the main looper so posted callbacks run, then checks that no thread in either pool is active and both queues are empty. The pools must be quiet three times in a row, with a short sleep between checks, because a callback on the main thread can start more pool work. A 10-second cap stops a stuck task from hanging the suite. I read the fields by reflection rather than adding accessors to app code.

A test should show that a download list reload begun in one test leaves nothing behind in the next. LauncherCardsTest can also now run the app once first and leave cleanly before it builds the launcher.